The card payment intro screen is written against a base class, a fragment type and method names (a_2, j, and calls such as a, b, c, d) that are unclear and do not look like the intro library's public API. That makes the screen hard to read. It probably will not build against the library as published. Tests also cannot drive it by the names the library documents. The screen should work through the library's real API and keep its current behaviour: the same six slides in the same order, the same bar and separator colours, a visible skip button and progress button, and closing on skip or done.

Today CardPayIntroActivity extends com.github.paolorotolo.appintro.a_2 and overrides three methods that take android.support.v4.app.j. a(old, new) just calls super. b(current) calls super and then finish(), and the comment next to it says it closes the intro for the current slide. d(current) also calls super and finishes. In onCreate the activity applies the locale and then calls c six times with LayoutFragment instances for slides 01 and 03 through 07. It calls c and d with parsed colours, then b(true) and c(true). The letters are overloaded by argument type, so c means three different things depending on what it gets. Nobody can tell from the class what any call does, and a test cannot call it by meaningful names.

I want the activity to extend AppIntro and take the support Fragment type. Each call should then map to the library's documented method. The only risk is getting the mapping right, because the letters carry no meaning of their own. I work it out from argument types and context. The two-fragment callback becomes onSlideChanged. The one named b, which finishes for the current slide as its comment says, becomes onSkipPressed, and the other finishing callback becomes onDonePressed. The fragment-taking c becomes addSlide. The colour calls become setBarColor and setSeparatorColor. The boolean calls become showSkipButton and setProgressButtonEnabled. Before relying on this I still need to check each name and signature against the AppIntro version the build pulls in. Swapping the two colour setters or the two boolean setters would compile without complaint and still change how the screen looks.

Behaviour must not drift. The slide list keeps exactly the same layouts in the same order, which includes the gap where slide 02 is not added. The colour strings #0095D4 and #2196F3 stay as they are. Both finish() calls remain. The locale call and the savedInstanceState branch are left alone. Other screens or helpers probably use the same opaque names for the library or for Fragment, and those still need a look.

A test should open the intro from CardsManagementActivity through its intro button and build the started activity. It should check that getSlides() returns six slides, then call onDonePressed on the last one and assert that the activity is finishing. That locks down the slide count and the close-on-done behaviour using the public names.